The stuck-host detail screen reads like Java written in Kotlin. It calls `getFactory()`, `getSuccessNumber()`, `getFailedList()`, `getErrorMessage()` and `setRelatedThreatEventsTotal(...)` where Kotlin property syntax would do. It also turns off pull-to-refresh and load-more on the related-events list with two calls, `f(false)` and `b(false)`, whose names say nothing. The external-attack detail and trial-privacy screens share the same habits. Please move these spots to idiomatic Kotlin and descriptive calls so the code is easy to read and safe to change. Nothing users see or do should change.

The activity builds its view model through `getFactory().get()` cast to `ViewModelProvider.Factory`. After a dispose action it reads the result with `it.getSuccessNumber() == 1`. If that check fails, it takes the message from `it.getFailedList()[0].getErrorMessage()`, or shows a fallback toast when that message is empty. Both related-events queries store the count with `mViewModel.setRelatedThreatEventsTotal(it.getCount())`. In init, the refresh layout `relatedEventsRefresh` gets `f(false)` and `b(false)`. The logic is fine. The accessor style is the problem, and so is the fact that nobody can tell from those two names what is being switched off.

The fix is to use Kotlin property syntax: `factory`, `successNumber`, `failedList`, `errorMessage`, and assignment to `relatedThreatEventsTotal`. The two opaque calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I read `f` as the refresh toggle and `b` as the load-more toggle. Before committing to that mapping I'll check it against the refresh layout's API, because swapping them would quietly change which gesture stays active. I'm keeping `it.getCount()` as a call for now. Whether a `count` property exists on that response type still needs a look, and the rest of the cleanup doesn't depend on it.

Every edit keeps behavior the same. The dispose-result branches, toasts and reload order stay as they are. So do the thresholds on the related-events count: 0 hides the section, and the list stops once the loaded size reaches the count. The cast on the factory also stays. This is a readability pass, and I don't want to mix in logic changes that would be hard to review alongside it.

The same patterns live elsewhere, so I'll sweep them together. `MspExternalAttackDetailActivity` has the identical `getFactory()` call and `f`/`b` pair. `TrialPrivacyWebviewActivity` uses `getFactory()` and `getProductId().set(...)`. Other screens touched in the same pass may need similar fixes, and the build will flag any I miss. For tests, I want to pin down that the related-events list accepts neither pull-to-refresh nor load-more after init. I also want to check that a result with exactly one success toasts "操作成功" and reloads the detail, and that the stored related-events total matches the server count.